The rank screen's loading of ranked features is written with unclear single-letter calls and a request method name that probably no longer matches the recommend API, so it is hard to read and likely fails to build. It should read as ordinary RxJava, fetching off the main thread and delivering results on it.

The ranking load in ensureContainerId shows the loading layout and then calls getRankFeatures(type, "cat") on the recommend API. It chains .d(rx.f.c.c()), .a(AndroidSchedulers.mainThread()) and .b(new Action1<...>). The names are unclear, but their positions fit subscribeOn with a background scheduler, observeOn on the main thread, and subscribe. These are not the RxJava 1 Observable method names, so this code probably does not compile against the real library. Writing rx.schedulers.Schedulers.io() keeps the work off the UI thread in the usual way, and the neighbouring activities get the same treatment. I still need to check the recommend API interface. It probably declares the ranking call as getRank with the same (type, "cat") arguments, so the call site should use that name.

I am only renaming here and keeping the behaviour. The Action1 callback keeps its Response<List<Feature>> type and its body, which starts with hideLoading. Any error callback later in the chain needs the same check for single-letter types. A test should show that the request runs on an io thread, that the callback runs on the main thread, that loading is hidden afterwards, and that type and "cat" are passed through unchanged.